BoundedTextField is imported from several packages across the UI code, such as widgets.text, widgets.filtercomponents, common.fields, framework.fields and widgets.FilterComponents. ButtonPanelBuilder is imported from gui.core.forms in some panels. Callers should point at one agreed home for each class. Until then the same widget is scattered across namespaces and the build depends on stale locations.

This panel imports ButtonPanelBuilder from com.cisco.gui.core.forms. It imports BoundedTextField from com.cisco.pdm.ui.widgets.filtercomponents. Other dialogs reach the same widget through widgets.text, common.fields, framework.fields or the capitalised com.cisco.pdm.widgets.FilterComponents. NumericField is split the same way. The field widgets are being gathered into com.cisco.pdm.ui.widgets.fields, and ButtonPanelBuilder into com.cisco.common.swing.layout. So every importer, this file included, has to follow.

I only touch the import statements. I leave usage sites alone and add no re-exporting shims in the old packages. Keeping aliases would preserve the fragmentation this is meant to remove. The other imports here, FormSpacing, PanelFormBuilder, DataTable, InputField and ButtonTablePanel, stay where they are. Files not in my current set may still use an old path, so I need a project-wide search for every stale package name. A full compile is the real check. Any import still pointing at a removed location fails there, and a simple test that builds this panel confirms it still constructs.